The reader profile's contact entry and the opening video have no test coverage. Tapping the contact address should open a mail app addressed to hello@studio.example and then offer "Copy email". If no mail app can take the address, it should be copied straight away with an "Email copied" notice. The opening should play its bundled video and close when the user taps Skip, presses back, or lets its timer run out. These paths need tests so that regressions show up. The profile tests must also stay reliable when many tests run in one JVM.

Today `show()` builds a `ComponentActivity` and sets `ReaderProfile` inside a `CompositionLocalProvider`. It supplies `LocalContext` from a parameter that defaults to `app`. It then polls up to 1000 times, sleeping 10 ms and idling the looper 10 ms each round. It stops when the `about-content-scroll` tag or the "Content unavailable" text appears, and otherwise fails with "profile not shown". The existing tests cover the film player. Nothing checks the contact row or `ReaderOpening`.

For the contact tests I want `shadowOf(activity).nextStartedActivity` to capture the mail intent. That probably only works if the composable starts it from the activity rather than the application, so the default context has to be the activity. A default argument cannot refer to `activity` before `show()` has built it. So the parameter becomes a nullable `Context` that defaults to null, and the provider uses `context ?: activity`. Any test that passes its own context keeps working. The polling loop is also worth reusing: the opening test waits for a `VideoView`, and then for the timer. I'm pulling it into an `until` helper that takes a condition and keeps the same 1000 × 10 ms stepping. Its failure message becomes a neutral "timed out". Real sleep and looper time have to advance together, because the IO load and coroutine delays run on the real clock.

There is a second problem that new tests would expose. Robolectric drops the main looper's messages and the Choreographer's callbacks between tests. Compose's shared `AndroidUiDispatcher.Main` still believes its work is scheduled. After a test that ends with work queued there, effects and async loads in later tests never run. The dispatcher is a process-wide singleton, so I can't swap in a fresh one per test. Instead, a `@Before` calls a `ComposeFinder` helper that reads the dispatcher's private `dispatchCallback` by reflection and calls `doFrame` on it. That runs the stranded work and clears the flags. The reflection is brittle, but it is contained in one documented spot.

The contact tests scroll the `about-content-scroll` list to index 5 through `SemanticsActions.ScrollToIndex`, then click `about-contact-email`. In the happy path the intent must be `ACTION_SENDTO` with a `mailto` scheme and `hello@studio.example` as the scheme-specific part. "Copy email" should then be visible. Clicking `about-copy-email` should put the address on the `ClipboardManager` and show "Email copied". For the fallback case I enable `checkActivities(true)` on the application shadow. With no matching activity, starting the intent should then fail. The test expects the address copied and the same notice shown. This needs `ClipboardManager`, `Intent` and `Before` imports. `SemanticsActions` and `shadowOf` probably resolve already, but that still needs a look.

The opening test sets `ReaderOpening("en", false)` directly with a counting dismiss callback. It waits until a `VideoView` exists and checks that its URI is `android.resource://<package>/` followed by `R.raw.wy_opening`. The `videoView` finder still needs checking, or adding if it doesn't exist. Then it asserts that each way out fires the callback once. Clicking "Skip" brings the count to 1, `onBackPressedDispatcher.onBackPressed()` brings it to 2, and waiting for the timer should bring it to 3. Nothing removes the composable from the screen in this test, so all three triggers stay live and can be counted independently.

The timer edge case matters. The 6.5 s bound is a coroutine delay on the real clock, so idling the looper alone won't fire it. `until` allows roughly ten seconds of real time, which comfortably covers it. The test costs several seconds of wall time, which is acceptable for pinning the automatic close.